Learning resources from the school server come through to the app with only an id, a title and a link. The server also sends each resource's body text, subject, teacher, date and the type of the attached file, but the app drops all of that, so the resources screen cannot show what the resource says, who posted it, when, or what kind of file is attached. The app should read these extra details when present, treat any missing ones as empty, and still accept older responses that carry only id, title and url.

Today ResourceDto carries three properties: a required int id, a title that defaults to "", and a nullable url. Its serializer describes three elements, id, title and url. The deserializer keeps a seen bitmask and passes it to a constructor that throws a missing-field exception if bit 1 (id) is absent. That constructor falls back to "" for title when bit 2 is clear and to null for url when bit 4 is clear. Any other key in the JSON is never read into the object, so body, subject, teacher, date and attachment type cannot reach the UI.

I want to add body, subject, teacher, date and attachmentType as nullable Strings next to url. They should be optional so older or sparse payloads still decode. The element order becomes id, title, body, subject, teacher, date, url, attachment_type, which gives url index 6 and mask bit 64 in place of index 2 and bit 4. The wire name for the attachment type is snake_case, attachment_type, while the other new names equal their property names. Because of that, the descriptor has to carry the serial name "attachment_type" even though the field is called attachmentType.

All six optional text fields share one serializer, the nullable StringSerializer, so I don't plan to write six near-identical decode and encode branches. On decode I collect them into a six-slot array indexed by index - 2 and set bit 1 << index, which gives the same masks as the hand-written constants. On encode I walk the same six values in descriptor order. A field is written only when shouldEncodeElementDefault allows it or the value is non-null, the same rule url follows today. The id and title branches stay as they are. The array order has to match the descriptor order exactly, and so does the argument order of the seen-based constructor. A mix-up there would silently swap fields, for example subject and teacher.

I will drop the plain (id, title, url) constructor and keep only the seen-based one, now with nine parameters. Any caller that built ResourceDto directly probably needs a look. The same applies to code reading url positionally or relying on the old toString format. The mapping from this DTO into whatever model the resources screen uses will need the new fields threaded through, and that lives elsewhere. equals, hashCode and toString must include all eight properties so two resources that differ only in body or date compare unequal.

Edge cases: a payload with only id and title must decode with every new field null. An explicit JSON null for any text field must stay null. A missing id must still throw the missing-field exception with the descriptor's name. The childSerializers array must have eight entries in descriptor order, or generic consumers of the descriptor will misalign.

Tests should decode a full object and check that each value lands in the right property, especially url at its new index and attachment_type under its snake_case key. They should decode a minimal {id} object and check the defaults, and round-trip encode then decode back to an equal object. They should also confirm that null optional fields are omitted from the output under default encoding.